The fragments and dialogs subscribe to view state and adapter events through BaseFragment helpers in two inconsistent styles: some wrap the stream as an argument, others chain an extension off it. This makes onResume code hard to read. The subscriptions should read uniformly as a chain ending in the dispose helper, with the same behaviour.

ContentFragment currently calls subscribeViewStateThenDispose as a function that takes viewModel.viewState.observeOn(AppScheduler.main) as its argument, followed by a trailing lambda. It reads adapter.adapterEvents as a property. NewsDetailFragment already uses the chained form, viewState.observeOn(...).subscribeViewStateThenDispose { }. So the base class probably exposes subscribeViewStateThenDispose and thenDispose as extensions on Observable and Disposable. I convert the view-state call here to that receiver form. The card-tap subscription already ends in .thenDispose(), so only its adapterEvents read changes, to getAdapterEvents(). The adapter is accessed through getAdapterEvents(), which suggests the adapter is a Java-style class, or that the property accessor is changing elsewhere. I still need to check which of these is the case.

The same reshaping applies to PrepaidAccounts, the prepaid transactions screen, the product gallery and the selection dialogs. In the gallery, the explicit lifecycle = null is no longer passed, so I have to confirm that the extension's default gives the same onResume-scoped behaviour. Those dialogs also switch updateViewState to a lambda that receives the state as it. Their flags are renamed too: variationVisible and subTotal become creatingOrder and selectingDeliveryTime. A test should check two things. Each resume gives exactly one live subscription that is disposed on pause. A card tap navigates to ContentItem with the tapped item's id.